In the consultation-reply helper's ObjectFactory, the static cache field for the nested DadesRetornType$DadaRetornType class is named cachedDaRetornTypeClass. That truncated name does not match the type it caches, and it is confusing when read next to neighbours like cachedRetornTypeClass, which caches the outer DadesRetornType. The same short "Da" prefix appears in the matching ObjectVerifierFactory. I would like every cache field for this nested type to be named after the type it holds, so readers do not mix up the two. The factories must behave exactly as they do now.

Today the static initializer of ObjectFactory registers the nested interface DadesRetornType$DadaRetornType in defaultImplementations. It resolves that class lazily through lookupClass into cachedDaRetornTypeClass, then maps it to the string name of DadesRetornTypeImpl$DadaRetornTypeImpl. The ObjectVerifierFactory in the same package uses the same prefix for three caches: the interface, the impl and the verifier. It registers the verifier under both the interface and the impl key. The logic is fine. The problem is only the name. "DaRetornType" is neither the outer type nor the nested one, and next to cachedRetornTypeClass it invites confusion about which class a field holds.

I am renaming the field to cachedDadaRetornTypeClass in ObjectFactory. In ObjectVerifierFactory the three fields become cachedDadaRetornTypeClass, cachedDadaRetornTypeImplClass and cachedDadaRetornTypeVerifierClass, so the names follow DadaRetornType. Another helper's verifier factory already uses dadaRetornTypeImplClass, so this lines the packages up. I keep the conditional-assignment form and the lookup strings exactly as they are. The binary names with a dollar sign must stay, because a dot would make the lookup fail. The edit stays a pure rename and does not also refactor the initializer. In the same pass I am giving vague locals in other factories plainer names: cls, keyClass, verifierClass. I am also replacing a comment that points at a fixed line number with "above".

These fields have no access modifier, so they are package-visible. I still need to search the package for any other reference to the old names before removing them. Every occurrence inside a single ternary has to change together: the null test, the assignment and the else branch. Missing one would either fail to compile or leave a cache that never fills. A test should check that class initialization of both factories still succeeds. It should also confirm that defaultImplementations maps the DadaRetornType interface to the DadaRetornTypeImpl name, and that the verifier map returns the same verifier class for both the interface and the impl keys.